When a session drops a UserPropertyBroker, its user properties are destroyed, but the broker's listener stays registered with the UserManager. That manager keeps every dropped broker alive, which leaks memory, and it keeps sending user events to dead sessions. Once a broker is unbound, it should be freed. If the same broker is used again, it should still receive user changes.

Right now getUserManager creates a UserManagerListener as a local variable the first time userManager is null, and registers it as both a manager listener and a status listener. valueUnbound only calls destroyProperties("user", null). Nothing ever removes that listener. The listener is probably an inner class that holds the broker, so the UserManager keeps a reference to every unbound session's broker indefinitely. To fix this I keep the listener in a field. In valueUnbound I remove it from both listener lists and set userManager back to null. I do this inside the existing try block, whose exceptions are ignored, so unbinding still always completes. Setting userManager to null reuses the lazy check in getUserManager. If the broker is touched again after unbinding, it fetches the manager again and registers a fresh listener, so it isn't left silently deaf. I also need to update the comment about registering only once.

The test for unbinding should now go further. After valueUnbound, it recreates a user property, changes ann's Color, and reloads the user. It then expects the change to arrive as "[color=blue]", which proves the broker re-registers. A second test unbinds a broker created with a null session, drops the only strong reference, and runs System.gc() repeatedly. It then checks that a WeakReference to the broker has been cleared, which proves the user manager no longer holds it.